The base activity that most screens extend calls the AppCompat and fragment libraries through short, unclear names, such as a fragment type `b.l.a.d_2`, a static call `g_2.a(true)`, and action bar and transaction methods called `a`, `b` and `d`. These are not the names the public AndroidX libraries expose, so the class cannot be built against them or read with any confidence. It should use the real AndroidX `Fragment`, `FragmentTransaction`, `AppCompatDelegate` and `ActionBar` API. Fragment handling, the up button, the close icon and vector support must behave exactly as they do today.

The activity keeps `currentFragment` typed as `b.l.a.d_2`. A static block calls `g_2.a(true)` on a class imported from the appcompat package. `addFragment` and `replaceFragment` get a transaction from `getSupportFragmentManager().a()`, and the home button helpers call `getSupportActionBar().d(...)` and `.a(drawable)`. None of these resolve against the published AndroidX artifacts, so the base class every screen depends on cannot compile there. Anything that subclasses it, or assigns a real `androidx.fragment.app.Fragment` to `currentFragment`, breaks with it.

I can only infer what each call does from its arguments and where it sits, so I say "probably" about each one. In `addFragment`, `a(containerViewId, fragment)` followed by a bare `a()` is probably add and then commit. In `replaceFragment`, `b(containerViewId, fragment)`, then `a(className)`, then `a()` is probably replace, add to back stack under that name, and commit. On the action bar, `d(boolean)` sits where the up arrow is turned on or off, so it is probably `setDisplayHomeAsUpEnabled`. `a(drawable)` takes the tinted close icon, so it is probably `setHomeAsUpIndicator`. A boolean static call on an appcompat class, made in a static initializer, is most likely `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I map each call to that public method and keep the arguments and call order as they are.

I keep plain `commit()` and do not move to `commitAllowingStateLoss` or `commitNow`. The aim is the same behaviour under readable names, not new timing or state-loss rules. The back-stack name stays `fragment.getClass().getName()`. `addFragment` still pushes nothing onto the back stack, and both methods still set `currentFragment` afterwards. I write the fragment and transaction types fully qualified, which keeps the import list small and avoids any clash with other names in the file. The only import change is swapping `g_2` for `AppCompatDelegate`. The SDK 21 branch for `getDrawable` and the color filter tint stay unchanged.

The same unclear names appear elsewhere and have to move together, or the types will not line up. `AuthenticationBaseActivity.showFragment` takes `d_2` and uses the same transaction calls, and `BaseFragment` extends `d_2`. `BaseFragment` also calls `d`/`a` on the action bar and `.l()` on `Snackbar`, which is probably `show()`. `MixActivity` builds its about fragment with the same pattern. New hosts that assign an AndroidX `Fragment` to `currentFragment` depend on the field's type changing here. The other files in the project probably contain more of these and still need a look.

A test should confirm first that the project builds against stock AndroidX. `addFragment` should place the fragment in the container with no back-stack entry. `replaceFragment` should swap the fragment and add one entry named after the fragment's class, so that pressing back restores the previous fragment. Both should leave `currentFragment` pointing at the new fragment. `showHomeButton` and `showCloseButton` should enable the up affordance, and the close variant should show the tinted close drawable. `finishScreen` should turn the up affordance off again. Vector drawables loaded from resources should still render on older API levels.